The OTP phone-login binding only exposes views under their raw layout ids (btOtpSend, btSkip, etPhone, ccp, viewErrorMsg). Screen code and theme appliers expect readable names like the other phone bindings use. Give the OTP phone binding those same readable names so callers compile and stay consistent.

OtpLoginPhoneBinding currently has one public final field per layout view, named after its id, such as viewErrorMsg, title and tvTips. The constructor takes those views and stores them as given. Callers, probably theme appliers and fragments, want descriptive names that match the sibling bindings, where PhoneLoginBinding and PhoneInputBinding are gaining names like sendOtpButton, phoneInput and errorLayout. I don't want to rename the existing fields, because other code may still use them. So I add aliases: sendOtpButton, skipButton, phoneInput, countryCodePicker and errorMessage. Each points at the same object as btOtpSend, btSkip, etPhone, ccp and viewErrorMsg.

The constructor signature and bind do not need to change. I only add assignments, since no new view lookups are involved. A test should inflate the layout and check that each alias is the same instance as its id-named field, for example that errorMessage is viewErrorMsg. I still need to check the callers that reference these new names.